In Rect, the two-int overload of unionRect names its point parameters xcards and ycards. These names and their Javadoc are confusing and don't match the usual x/y naming for a point. Rename them to plain x and y so the API reads clearly, with no change in behaviour.

unionRect(int, int) grows the rectangle to take in a point. If the coordinate is below left or top, that edge moves to it. If it is above right or bottom, that edge moves to it. The comment notes that, because containment is exclusive, the point itself can still test as outside afterwards. The logic is fine. The trouble is the parameter names xcards and ycards, which are unclear here, and the @param tags repeat them. So I'll rename them to x and y in the signature, the Javadoc and every comparison and assignment. I'm leaving the edge-case behaviour described in the comment alone, since this is only a naming cleanup.

Java callers pass arguments by position, so changing parameter names doesn't touch the method signature or any call site. Nothing else should need editing, though a quick search for leftover "xcards" text in docs would be worth it. Existing tests of unionRect should pass unchanged. A useful one to pin down is growing with a point on each side, plus checking that the point lands exactly on right and bottom.